The reader page has fallen out of step with the rest of the app. It still calls helpers under names they no longer have: logging, finding the current window and a page inside it, asking a page for its code, reading a stored setting, reading a bundled asset. It also overrides lifecycle and search hooks with unclear names such as K() and onFunction, and uses a callback class named ReaderPage$loadData$1. The reader should build again and behave as before: load the bundled reading template over the source page's URL and pull the source page's code.

Today ReaderPage wires its web view callbacks to the old names. onShowCustomView logs through App.Companion.log, reaches the window through App.activity.getWindowFt(), looks the source page up with getPage(pageSign) and asks it for "code" through getData, passing a ReaderPage$loadData$1 callback. onReceivedIcon writes pageTotal directly. The listener is passed as the bare field disallowInterceptListener. The config is read with Configs.get, and the template with AssetFiles.readText(j(), "html/read.html"). The overrides are K() and onFunction. The asset helper now has readText(path) for files and readAsset(context, name) for assets, so the two-argument call no longer fits. Other callers already use getCurrentWindow()?.findPage(pageSign) and page.loadSuggest("code", …), which tells me the target names.

The fix is to move each call onto the current API and keep the behaviour. Logging becomes App.Companion.logObjects. The window comes from App.Companion.getCurrentActivity().getCurrentWindow(), then findPage and loadSuggest. Page state goes through setPageTotal and getDisallowInterceptListener(), so it no longer depends on the fields being visible from Java. The config read becomes Configs.getString. The template read becomes AssetFiles.readAsset(requireContext(), …). That is clearer than the unclear j() and fails loudly if the fragment is detached. The callback class is used as ReaderPageLoadData1, a name Java can read plainly. I could wrap loadSuggest in a lambda as the Kotlin view does, but keeping the named callback leaves the page-total handling it does in one place.

The overrides need care. K() becomes onDestroyView() and still only calls super. onFunction becomes onSearch and forwards its argument unchanged. I have to confirm Page declares onSearch(String) and that onDestroyView is the hook K() stood for. Otherwise these are new methods instead of overrides, and the @Override annotations will catch that at compile time.

Edge cases stay as they are. pageSign is still checked for null after getString, because "".equals(null) is false. The window is still null-checked before findPage, and a missing page is skipped quietly. I still need to check whether getCurrentActivity() can return null here, since the old App.activity access made the same assumption. readAsset returns "" on failure, so a missing template gives an empty page, not a crash. A config that is empty or fails to parse still falls into the catch and keeps the default ReaderConfigItem.

Beyond this file, the callback class has to exist under its new name with a constructor taking ReaderPage, and Configs.getString, setPageTotal and getDisallowInterceptListener have to be reachable from Java. A test should check that the reader loads read.html with the source page's URL as the base, and that opening it with a valid pageSign reaches that page's loadSuggest("code", …). It should also check that a null or unknown pageSign does nothing, that a stored config is applied while a blank one keeps the defaults, and that onReceivedIcon updates the total and refreshes the page.